When saving a shared image to the album fails because the file at the given path can't be decoded, nothing tells the user and a null bitmap is passed on. The user should instead get a visible "保存失败" (save failed) message, and the save should stop there.

Right now, when `path` is non-empty, `BitmapFactory.decodeFile(path)` runs before the permission check. The comment notes it returns null when the file can't be decoded, yet the result goes straight to `saveBitmapToAlbum` or to the permission callback either way. With a corrupt or missing file that means a null bitmap reaches later code. That probably either crashes or fails silently, and the user gets no feedback in either case.

I'll handle the null right where the decode happens, using Kotlin's elvis with `run`. It shows a `HexinToast` saying "保存失败" and returns early, so `shareBitmap` is non-null for both branches. That is simpler than null-checking in each branch or inside `saveBitmapToAlbum`. Because the check comes before the permission request, we also never ask for storage permission for an image we can't save. I reuse `makeToastWithGravity` with the same duration and gravity style the file probably uses elsewhere. A test should pin down that an undecodable path shows the toast, doesn't call `saveBitmapToAlbum`, and doesn't trigger a permission request.